The finance screens' test coverage has two gaps. Nothing exercises the opportunity tab of the finance list: switching to it, seeing an opportunity listed, tapping its entry button and landing on that opportunity's finance detail with the right id. Nothing covers creating a reimbursement end to end either, including choosing a creator, a date and an expense type through the pickers, saving, and seeing the new amount in the list. Both flows should be covered so regressions in tab switching, intent extras, picker wiring or the create request are caught.

The existing finance tests open a project's finance screen via an intent and check that the detail shows the project name. Through `LegacyRun.start` they edit a reimbursement and confirm the "保存成功" toast and the updated list. There is no test for the opportunity tab of `FinanceActivity`, and none that creates a reimbursement. The create path is the one that goes through the staff selector, the date picker and the type wheel, so that wiring is untested today.

For the tab test I seed an opportunity with `LegacyRun.chance(server, "Sluice", "Sigma", false)`. I build `FinanceActivity` with `Robolectric.buildActivity(...).setup()` and not through `LegacyRun.start`, because I need the `ActivityController` to tear the screens down myself. Finance events are static, so any screen left alive would reload during later tests and interfere with them. Destroying both the list and the `FinanceChanceActivity` detail at the end keeps the tests isolated. After clicking `chanceTab`, I wait until "Sluice" appears in the decor view. Then I reach the pager fragment by its "f1" tag, which is probably the ViewPager2 default tag for position 1 and worth confirming. From that fragment I take the first view holder of its `recyclerView` and click `liveBtn`. The next started intent should carry the seeded id under "id". Launching `FinanceChanceActivity` with it should show "Sluice".

For creation I seed an opportunity flagged `true` and open `FinanceReimburseActivity` with the id and `type` 1. I tap `addBtn` and follow into `ReimburseEditActivity` with `ChanceRun.follow`. I enter 120 in `priceEt`. The creator picker is a dialog containing `selectedView`, and `ChanceRun.dialogWith` and `ChanceRun.check` already handle it: I wait for "Wang" to load, check it, and press `okBtn`.

The date and type pickers are wheel-based dialogs from the contrarywind library. Their confirm button has no id I can use, so I need a small recursive search over the dialog's decor view. It clicks the first TextView whose text equals "确定". Searching by text is less brittle than depending on the library's internal ids. The type wheel's items probably load asynchronously. If I confirm before the data arrives, nothing gets selected, so I find the `WheelView` by the same kind of tree walk and wait until its adapter's item count is above zero. The date picker has a default date, so it needs no wait.

The expected type text is "差旅费". That assumes it is the first item the stub server returns, which I should check against the stub data. I then press `rightTv`, wait for the editor to finish, and expect the toast "创建成功".

The test should pin down three things: that the type picker actually populates the form, that the create request succeeds, and that the list refreshes to show 120. I also need imports for `ViewGroup`, `WheelView`, `Robolectric` and `ActivityController`. No production code needs to change.